The player screen leaks its resources. Switching tracks or stopping playback only resets the old MediaPlayer and never frees it. When the screen goes away without the back button, for example on rotation or a programmatic finish, its player and ad banner are never freed at all. The start screen's Facebook banner also lingers after its dialog buttons are used. All of these should be released when they are no longer needed. Separately, the sleep-timer choice at position 10 counts down 78 minutes. It should run 90, to fit between the 60 and 120 options around it.

Today, picking a new track calls mediaPlayer.reset() and then assigns a fresh MediaPlayer.create(...) to the field. The old native player is dropped without release(), and each track switch strands another one. The stop path behaves the same way: it resets, then nulls the field. onDestroy only clears the static timerHandler. So a screen destroyed by anything other than the back handling, such as rotation, keeps its player and its adView banner alive. The fix is to call release() right after reset() in both places. I keep reset() first, which preserves the existing "stop before reassign" behaviour, and update that comment. In onDestroy I release mediaPlayer when it is non-null and call adView.destroy(). Releasing in onDestroy instead of onPause fits how the screen already treats its lifetime. Because the stop path nulls the field after releasing, onDestroy's null check keeps it from releasing that player a second time.

In the start screen, both dialog click handlers dismiss the dialog, and I also want them to destroy facebookBanner there so the banner does not outlive its use.

The timerMinutes table is indexed alongside timerLabels. Its entry at index 10 holds 78, which sits oddly between 60 and 120, so I am changing it to 90. The existing test that waits after choosing that option then needs its expected stopwatch reading moved from 01:17:5x to 01:29:5x. It still checks that item 10 is checked.

For tests, I extend the flow that already checks the back-button case. It starts the player again, picks track 1, finishes the activity directly instead of pressing back, lets the looper run, and asserts that the second shadow player reaches State.END. That pins down release on a non-back destroy, not just a reset.